The playback layer has to move to the newer ExoPlayer API, where ControlDispatcher is gone, the old Player.EventListener has been replaced by Player.Listener, and MediaSessionConnector's command callback no longer takes a dispatcher. Until then the preparer and service do not build against the upgraded library. After the upgrade, behaviour must not change. Playback still resumes at the episode's saved position, rewind and fast-forward still jump 30 seconds, and re-prepares still follow download changes. The podcast's episode id, iTunes id and feed url must also stay readable from a queued media item.

The preparer still uses the old ExoPlayer API. It registers a Player.EventListener to watch timeline changes. It overrides onCommand with a ControlDispatcher argument. It imports ControlDispatcher, which the newer library no longer has. In the new API, the player builder owns seek increments, and listeners implement Player.Listener. So I switch the listener to Player.Listener and keep the onTimelineChanged body as is. I drop the dispatcher from onCommand, which still returns false. In the service, the 30-second DefaultControlDispatcher becomes setSeekForwardIncrementMs and setSeekBackIncrementMs on the player builder. The renamed discontinuity constants and the Tracks/PlaybackException types are updated there too.

The start position is another issue. The preparer calls prepareAction.item.getPlaybackPositionInMillis() when it is neither resuming an explicit position nor doing a URI-only swap while playing. I want the values read off a MediaItem to live next to the preparer as extension properties that read the tag. These are procastMediaId, itunesId, feedUrl and playbackPositionInMillis. Each one casts playbackProperties?.tag to MediaDescriptionCompat and reads its mediaId or an extras key. The metadata extensions build the tag with the app's custom keys copied into the description extras, because getDescription() drops them. So these property keys must match the strings the builder writes exactly. I could expose the key constants, but they are private over there, so I repeat the literal strings and keep them identical. procastMediaId is an odd name, but I keep it, since callers may already expect it.

There are edge cases. If a MediaItem has no media uri, it has no playback properties, so every property yields null. A tag that is not a MediaDescriptionCompat also gives null. Bundle.getLong returns 0 for a missing key, so when extras exist but no position was stored, playbackPositionInMillis is 0, not null. The preparer falls back to 0L either way, so start behaviour is the same. The timeline listener already guards against currentWindowIndex falling outside an empty timeline, and nothing in the switch to Player.Listener changes that logic.

Other call sites change too. The download-change stream is now reached through getDownloadsChanged(), since the repository apparently exposes it as a function now. The combineLatest with the playlist flowable stays the same otherwise. The service imports episodeId instead of getEpisodeId, so other users of the old getter-style extensions probably need the same rename. Every remaining ControlDispatcher reference, for example in the notification manager setup, still needs a look.

A test should pin down the round trip. A LocalEpisode goes through the metadata builder and toMediaItem, and then itunesId, feedUrl and playbackPositionInMillis should read back the original values. A MediaItem with no tag, or with a non-description tag, should give null for all four properties. onCommand should keep returning false for any command. The player built by the service should report 30000 ms for both seek increments.